Opening a web page inside the app's container screen has no shared entry point. Each screen that wants to show a URL with a toolbar title has to assemble the arguments and launch the web view itself. We want one launcher call that takes a context, a URL and a title string resource.

ActivityLauncher already hosts any fragment in ContainerActivity through startFragment and startFragmentForResult, each taking a Class<out Fragment> and an optional Bundle. Showing a web page means every caller has to know the web view fragment's class and the exact argument keys it reads. I'll add openWebPage(context, url, @StringRes title). It builds a Bundle with "ARGUMENT_WEB_VIEW_URL" and "ARGUMENT_WEB_TOOLBAR_TITLE" and hands WebViewFragment to startFragment. I mark it @JvmStatic like its neighbours so Java callers can use it too, and I annotate the title with @StringRes so lint catches raw ints.

The key strings are literals here. I still need to check that they match exactly what WebViewFragment reads. A constant on the fragment would be better if one exists. The title goes in as a resource id, not a resolved string, so the fragment must resolve it. A test should launch openWebPage and check that the started intent targets the container, names WebViewFragment, and carries the URL and title id under those keys.